The home slide-enter filter still uses the Compose animation scope and the AndroidX back-stack entry types directly, and it uses the `matches` helper from app.nav. The rest of the navigation transition code is moving to the project's own transition scope and nav entry abstractions. This filter needs to move too, so that its signature fits wherever those filters are plugged in. Its behavior must not change: the same routes produce the same enter animation, and a true slideHorizontallyKey still gives null.

Today SlideEnterRouteFilter is a Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. It reads slideHorizontallyKey from initialState.arguments, with a null-safe call. When that value is not exactly true and the initial entry's destination matches any route in the fixed set via `matches`, it returns SlideEnterAnimations.transition. Otherwise it returns null. The sibling exit filter is switching to NavTransitionScope, NavEntry and RouteChecks.hasRoute. If this one stays on the AndroidX types, the two filters can no longer be passed around interchangeably. So I'm retyping it to NavTransitionScope and NavEntry rather than adding an adapter around it. I'll read the flag through initialEntry().arguments().get and do the route test with RouteChecks.hasRoute(destination, route).

The important invariant is that enter keeps using the initial entry for both the flag and the route check. Exit uses the target for the route, and I must not copy that by mistake. The old code tolerated null arguments through `?.`. I'm calling arguments().get directly, so I still need to check whether arguments() can be null. The cast to NavEntry is probably redundant but harmless. The route set stays unchanged.

A test should pin down four cases. A true flag gives null. A missing or non-true flag with a listed initial route gives the slide transition. An unlisted initial route gives null. A listed target route alone does not trigger the transition.